Tapping the password-info sync icon on the TTLock device view disables it and starts it spinning. After a successful fetch it stays disabled and keeps spinning, so the user cannot sync again. The icon should come back enabled and still however the request ends.

In `_iv_passInfoSync` I disable the icon, start `spinAnim`, and pass `queryDeviceById(data.getUuid())` to `API_REQUEST`. The only place that undoes this is `doOnError(e -> stopSyncAnim())`. On success the device goes through `filter(device -> fillPassInfo(device))` and nothing restores the icon, so it stays disabled and spinning. I could call `stopSyncAnim()` inside `fillPassInfo` or in a success callback, but I'd still miss paths such as `API_REQUEST` disposing the stream early. Adding `doFinally(() -> stopSyncAnim())` covers completion, error and disposal in one spot, so I'll update the comment to say the icon is re-enabled either way.

If I keep `doOnError`, `stopSyncAnim` runs twice on failure. That should be harmless if it only calls `clearAnimation` and `setEnabled(true)`, but I still need to check that it is idempotent. I should also confirm that `API_REQUEST` subscribes on the main thread, since `doFinally` touches a view. A test should check that after a successful response, an error, and a cancelled request, `_iv_passInfoSync` is enabled and has no running animation.